Fragments, views and activities reach the dependency graph in different ways. Some go through `AppInjector.getAppComponent(context).component()` and others through `.viewComponent`, and `AppInjector` is imported from packages like `announcement` or `injection`. Injection should go through one consistent entry point from a single DI package, so call sites stay short and uniform.

Right now `PeltetroPreviewPageFragment.onAttach` imports `AppInjector` from `announcement`, asks for the app component, calls `.component()` and then injects itself, all before `super.onAttach`. Other classes take the same path under the same package name, or go through `.viewComponent` from `injection` instead. Callers should not need to know which subcomponent to reach for. Giving `AppInjector` a `from(context)` entry point in `app.di` hides that detail, and every site shrinks to `AppInjector.from(context).inject(this)`. I am not adding another wrapper in each feature package, because that would just repeat the current spread.

The order of injection must stay exactly as it is. Here it runs before `super.onAttach`, because the fragment's callbacks and `onCreate` read the injected fields. I also need to check that whatever `from` returns still exposes an `inject` overload for this fragment. Every other `getAppComponent` caller and stale import has to move over too. Tests should confirm the injected fields are set by the time `onCreate` runs.